The live radio tests cover normal playback and the sleep timer, but two behaviours have no coverage. The first is a stream that cannot be reached at all: after retrying, the player should give up, report the app's own error message ("The stream could not be reconnected") to state observers, and end up not playing. The second is a station that carries an HLS location: the play bar's play/stop button should pause it, and a second press should resume it. Both are easy to break without anyone noticing, so the tests should pin them down.

The test class drives the real application. It changes stations through the home activity, watches `app.playerState`, `isPlaying()` and `isPaused()`, and advances the Robolectric main looper with a `waitFor` helper. Neither failure reporting nor the HLS pause path is exercised today. Reports to `app.stateMonitor` observers are also never checked, even though that is probably how the UI learns about errors.

For the refused stream I need a port where nothing listens. I open a `ServerSocket` on port 0, note the port it gets, and close it right away. I then point `setLiveStream` at a URL on that loopback port and call `playLive()`. Every report that reaches the state monitor goes into a `CopyOnWriteArrayList`, because the player probably reports from a worker thread. I don't use `waitFor` here. Reconnection is likely paced by delays posted to the main looper, so I step the looper one simulated second at a time, up to 300 iterations, with a short real sleep between steps so background threads can make progress. I stop as soon as any report is an `Exception`. I then assert that its message is the app's own text and that playback has stopped. Checking the exact message matters: it proves the failure went through the retry path and is not a raw socket exception leaking out. A port that gets reused in the short window after closing is a small risk, and I accept it.

For HLS I start the "bright" station normally and wait for `PLAYING`. I then add a location map to the station with the HLS URL keys and select it with `setCurrentStation`. The button label in the play bar probably depends on whether the current location is seekable, so the test checks the behaviour rather than the label. The first click must end with `PAUSED`, `!isPlaying()` and `isPaused()`. The second click must return to `PLAYING`. The HLS URLs are test data on loopback. I am assuming the pause and resume branch is taken without the stream being re-resolved, and I should verify that when I run the test.

No production code changes here. I only need the imports for `StationItem`, `ServerSocket` and the collection types.